Every place that queues background work goes through a method on MainApplication.sessionManager that is called only `a`. The follow button callback uses it to queue follow, unfollow and request jobs, and about a dozen other listeners and callbacks across the app use it the same way. Nobody reading these call sites can tell from the name that the call schedules a job in the background. The method should have a name that says what it does, and every caller in the project should use that name, with no change in behaviour.

Right now FollowClickCallback queues a FollowUserJob in three branches: UNFOLLOW, FOLLOWING and REQUESTED. Each one calls MainApplication.sessionManager.a(...). The name gives a reader nothing to go on. The comments in the other callbacks say that server work is "queued as a job," so the method clearly hands a job off to run in the background. I'm renaming it to addJobInBackground so the name says that.

I'm doing a plain rename rather than adding a second, well-named method that forwards to `a`. A wrapper would leave two names for the same thing, and the single-letter one would keep turning up in new code. Because this is a rename, every caller has to move over at once or the build breaks. Besides this file, the callers include the swipe refresh listeners (SyncMyWinesJob), the remote-config listeners (FetchActivitiesJob), the wishlist, review-delete, compare-menu and unmatched-preview listeners, and the allow, request, follow, ignore and like-toggle callbacks. There are probably more, so I'll search the whole project for `sessionManager.a(` after changing the declaration on the session manager's class.

Nothing about ordering changes. In this file the job is still queued after the button text and style are set and before integerCache is updated or the listener is notified. The job constructor arguments also stay the same. A test should check that each follow path, and a sample of the other callers, still puts exactly one job of the expected type and action on the session manager. A successful compile with the old name gone checks that no caller was missed.